In the post viewer's quick comment row, the view names say something other than what the views do. The text field that holds the auto-rotating emoji comment is called a name input. The button that reloads the emoji is called cancel. The button that posts the comment is called save. Anyone reading the fragment or its tests has to work out each mapping, and that invites mistakes such as wiring a listener to the wrong button. The views should be named for their real roles: comment input, reload and send. Behaviour should stay exactly as it is.

Today `PostViewerFragment` attaches a focus listener to `quickComment.nameInput`. Gaining or losing focus removes the pending callback, which ends the 6-second emoji refresh. `cancelButton` calls `formatQuickEdit(true)` inside a try and prints any exception. `saveButton` trims the text and, if it isn't blank, passes it to `PhotoActions.commentOnPhoto` along with the input view itself. `formatQuickEdit` overwrites the field with `PostAdapter.nextEmoji(...)`. None of this is about names, cancelling or saving. The labels probably come from some other row layout, and they now mislead.

I want to rename at the source rather than mask the old names in the fragment with local aliases. Aliases would leave `QuickCommentBinding` still exposing `nameInput`, `cancelButton` and `saveButton` to every other caller. So the three fields of the binding become `commentInput`, `reloadButton` and `sendButton`, along with its constructor parameters and the ids they come from. Every reference in the fragment then follows: the focus listener, both click listeners, the argument passed to `commentOnPhoto`, and both sides of `formatQuickEdit`.

The binding constructor is the risky part. Both buttons are `ImageButton` and the reload one comes first. If the parameter order gets swapped while renaming, it still compiles, but each button ends up bound to the other's view. Reload would then post a comment, and send would just reshuffle the emoji. I'll keep the order as it is and update the doc note there to use the new names. Outside this file, the instrumentation test reads `quickComment.nameInput` and clicks `saveButton`, so it has to move to the new names. Any other user of the quick comment layout, possibly an adapter row, still needs a search so that nothing keeps using the old ids.

The existing test is what should pin this down. It checks that the comment input starts with an entry from `PostAdapter.emojis`. It then clicks send, lets things settle, and asserts that `Photo/p1/commentCount` is 1 and that the count label reads "1". That catches send being bound to the wrong view. A matching check that clicking reload only changes the emoji, without bumping the count, would catch the swapped-button case from the reload side as well.